The video player view reaches into the sound-comic activity just to read the status bar height, which ties a reusable widget to one screen. Source preparation should also be runnable by helper classes in the video package, so setting a play source can be queued and tested alone.

Today CustomExoPlayerView pads its full-screen navigation bar using SoundComicActivity.getStatusBarHeight. Borrowing that helper from an activity drags the comic screen into every user of the player. The shared com.tormelin.common.SmartBarUtils.getStatusBarHeight serves the same purpose from a neutral place, so I call it instead. The padding is otherwise unchanged: 19 dp left and right, the status height on top, and 0 at the bottom. I still need to check that both helpers return the same value on devices with a notch or smart bar.

buildMediaSource is private. I want a separate runnable in com.tormelin.video to build the source on the UI queue and then pick the next step: play, show the no-network page, or show the net check page. That runnable needs to call buildMediaSource, so I drop the private modifier and make it package-private rather than public. It probably also touches mediaSource, listener, networkReceiver, started and the show methods, whose visibility still needs a look.

A test should pin down two things. An IllegalArgumentException from buildMediaSource must reach listener.onError. An existing local path must play even on mobile data.